Several level fragments carry misspelled method names: the timer setup is called intialiseTimer, the column helper getnumofColums, and one level's pool builder genarateGrid. A comment in one fragment also refers to the misspelled helper. The typos make the code harder to search and read, and they get copied into each new level. I want consistent, correctly spelled names (initialiseTimer, getnumofColumns, generateGrid) across the level fragments, including the comments that mention them, with no change in behaviour.

In this fragment, intialiseTimer drops its reference to any old question_timer and builds a new countdown. It is called from onActivityCreated and from setNextQuestion, and each call is followed by question_timer.start(). getnumofColums returns 15 when score is above 60 and 12 otherwise. setMyList passes that value to grid.setNumColumns, and a comment in the setup code names the helper. The typos come only from naming. They do not change what the code does. The fix is to rename the two methods, update every call site, and update the comment. I am keeping the private visibility and the package-private visibility as they are.

I considered a broader cleanup, such as renaming to getNumOfColumns or merging the copies of the timer code into a shared base class. I am not doing that here, because it would change more than spelling and would touch design. The same typos appear in the other level fragments: Two, Five, Seven, Eight and Nine, plus genarateGrid in Nine. Those need the same rename so the names stay consistent. Each fragment declares its own copy, so the renames are independent. I still need to check for reflection, XML references or subclasses that might call getnumofColums by name, because it is package-private. A project-wide search for the old spellings should come back empty.

There is nothing new to test in behaviour. A successful compile of the whole project shows that no caller still uses an old name. Existing level tests, if there are any, should keep passing: the timer should still start on creation and on the next question, and the column count should still be 12 or 15 depending on score.